When someone who is not an anchor tries to schedule a program, the server refuses, and that refusal must reach the user exactly once: no silent failure and no duplicate toast. The shared fetch helper should treat a caller that displays the server's message itself as having opted out of the helper's own toast.

Right now fetchBase toasts a nonzero reply only when showToast, isShowToast, needToast and isShowError are all true. ProgramViewModel gets around this by passing showToast = false on add, edit, delete, hide, getIsEdit and debut, then calling MyToast.show(message) in its callback. That works, but it says "no toast" when the real intent is "I show the message myself". Other callers probably rely on the same intent through isShowUnbind or showSuccessToast, which fetchBase does not accept today. I'll add both parameters, default them to false, and have either one clear the helper's toast so the reply still reaches the callback. I'll also update the doc comment and switch the program calls over to isShowUnbind = true.

Code 1 still opens MultipleLoginActivity without calling the callback, and a null reply still shows nothing. The test should count toasts before the confirm click and expect exactly one more, with the text "only anchors can schedule programs". It should also check that the activity stays open and that the backend stores no program for that account.